In the exam times list, an exam's end time is handed to the time formatter as a raw number, while its start time goes through the explicit Unix-seconds timestamp. The end time should be read as Unix seconds too, so it shows correctly and matches the start.

Right now each exam row builds its text from the start time, wrapped with RETimeFormatter.Timestamp.fromUnixSeconds and formatted by dateTimeToString. It then appends " - " and the end time. That end time comes from passing exam.end_time straight to timeOfDayToString as a bare long. The formatter probably takes a Timestamp for time-of-day now, or at least should not have to guess the unit. A raw value leaves it open whether it means seconds or milliseconds, and a wrong guess gives a wrong clock time. I could convert the value to milliseconds by hand, but the start time already uses fromUnixSeconds. Using it for the end as well keeps one explicit unit for both values, and the compiler checks it. Any other callers of timeOfDayToString still need a look.

The -1 sentinel check stays in front of the conversion, so a missing end still shows only the start and never becomes a timestamp at 1969. A test should cover three things. An exam with a start and an end shows the date and time, then " - ", then the end's time of day. That end time comes out in the same zone as the start. An end of -1 shows the start only.